The tab adapter's methods have parameters with meaningless names such as `str` and `i2`. Anyone reading `addFragment`, `createFragment` or `getPageTitle` has to work out from the body what each argument means. The parameters should have descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

`TabAdapter` keeps two parallel lists, `mFragmentList` and `mFragmentTitleList`. `addFragment(Fragment, String str)` appends to both. `createFragment(int i2)` and `getPageTitle(int i2)` index into them. The names say nothing, yet the null-check message already calls the string "title". I want to rename `str` to `title` and `i2` to `position`, which matches the message and the usual pager vocabulary. The same kind of cleanup is being done in `BlockListFragmentAdapter`, where `i2` becomes `viewType` and `z` becomes `isEditMode`.

This is a pure rename. The checkNotNull literals already read "fragment" and "title", so they stay as they are. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. Bounds handling doesn't change: an out-of-range position still throws from the list. The comments about calling this before attach() and about returning the stored instance stay as written. No new test is needed beyond confirming it compiles and the existing tabs still show the same titles and fragments.